The metier service takes a `Long` whenever it identifies a metier. That covers lookup by id, lookup by several ids, removal by id, and lookup by the `idHarmonie` natural key. The ids handed back to callers, though, are `Integer`. For example, the id of a metier just added comes back as an `Integer`, and a caller cannot pass it straight back to fetch or remove that metier. The service should accept `Integer` identifiers throughout, so an id returned by the service can be reused without conversion. Null ids should still be refused, as they are today.

Today `MetierFullServiceBase` declares four id-based entry points with `Long` parameters: `removeMetierByIdentifiers(Long id)`, `getMetierById(Long id)`, `getMetierByIds(Long[] id)` and `getMetierByNaturalId(Long idHarmonie)`. Each one rejects a null argument with an `IllegalArgumentException` and then delegates to an abstract `handle…` method with the same `Long` signature. Any `Throwable` from the handler is wrapped in a `MetierFullServiceException`. Both messages spell out the full method signature, including the parameter type.

The trouble is the mismatch with the rest of the model. In the server test, `addMetier(metier).getId()` is assigned to an `Integer`, and that same value is then used for `getMetierById(id)` and `getMetierNaturalIdById(id)`. So the identifier in the value objects is an `Integer`. The implementation hands these ids to `getMetierDao().remove(id)` and `findMetierById(...)`, and those probably work in `Integer` too. Keeping `Long` on the service surface forces every caller to widen and narrow by hand, and that is the inconsistency I want gone.

I could add `Integer` overloads next to the `Long` methods, or convert inside the base class. Both leave two spellings of the same operation, and the abstract handler signature stays wrong for the implementation. The cleaner route is to change the type everywhere it appears in this class. That means the public methods, the abstract `handle…` methods, and the `@see` and `{@link}` references. It also means the literal signatures inside the `IllegalArgumentException` and `MetierFullServiceException` messages, so the error text still names the real method. The precondition logic itself stays as it is. A null `id`, a null `id` array or a null `idHarmonie` is still rejected before the handler runs. For `getMetierByIds`, the array reference is still the only thing checked, so empty arrays and null elements still reach the handler unchanged.

Everything that implements or forwards these signatures has to move with them. `MetierFullServiceImpl` has to override `handleRemoveMetierByIdentifiers`, `handleGetMetierById` and `handleGetMetierByIds` with `Integer` parameters, or it stops compiling. While I'm there, I'll replace the bare `1` passed to `getAllMetier`, `findMetierById` and `findMetierByStatus` with the named `MetierDao.TRANSFORM_METIERFULLVO` constant, so the transform that must yield `MetierFullVO` instances is explicit. The `MetierFullServiceBean` EJB facade needs its `removeMetierByIdentifiers`, `getMetierById` and `getMetierByIds` signatures changed to `Integer` as well. The natural-id lookup and `getMetierNaturalIdById` also need a look on the bean side. The service interface itself and any other callers still passing `Long` need checking and updating too.

A few edge cases need a thought. Values that fit in a `Long` but not an `Integer` can no longer be expressed. That's acceptable only because the stored ids are `Integer` already, which I should confirm against the DAO and the entity. `idHarmonie` is switched to `Integer` on the same assumption, and that also needs a look at the entity mapping. `handleRemoveMetierByIdentifiers` in the implementation has no null check of its own. It relies entirely on the base-class guard, so that guard must stay.

The test should pin down the round trip. An `Integer` id returned by `addMetier` must fetch the same metier through `getMetierById` and through the natural-id route, and must be removable by identifier afterwards. The status-code lookup should be asserted by membership rather than by position, since other metiers may share the "ME" status. Passing null to each of these methods should still raise the `IllegalArgumentException` whose message names the `Integer` signature.